The six-set Venn tool writes one text file for each overlap region when it saves its results. One region is missing from that output: the items shared by B, C, D, E and F but not by A. Those items are counted and have a set, but they never get a file. Anyone who takes the saved lists into later analysis has a hole in the results and no sign that anything is missing. Every one of the 63 regions should be saved, using the same naming scheme and the same size suffix as the other regions.

The save path in Venn6 follows the same steps for every region. First it builds a name string from the set titles joined by ".and." and ending in ".common". When there is an output file, it prefixes that name with outPutFile.getName(). Next it makes a java.io.File in outDir whose name is that string plus the region's size and ".txt". Finally it calls saveList2File. The four-set group under B runs sB_C_D_E, then sB_C_D_F, sB_C_E_F and sB_D_E_F, and there is no entry for the B, C, D, E, F combination. The code uses a B_C_D_E_F collection as the size in the new file name. I expect that set is already filled during getOverlap alongside the others, so the only problem is that it is never written out. I still need to check where it is computed and confirm it holds B∩C∩D∩E∩F without A.

The fix is to add that one region at each of the four steps, placed right after sB_C_D_E to keep the ordering readable. The steps are the title string, the outPutFile prefix, the File built with B_C_D_E_F.size(), and the saveList2File call. I'm not restructuring this into a loop over all subsets. That would be cleaner, but the method is written as long parallel blocks, and a rewrite there risks changing file names that users already depend on. Each new name has to match the scheme exactly, so the output lands next to the other files.

Edge cases: if the region is empty, the file should still be written, with size zero in its name, the same as any other empty region. The output-file branch has to prefix the new name too, or this one file would break the naming pattern. I should also check the sibling tools Venn4Ellipse and Venn5Ellipse for a similar gap, but I won't change them in this fix.

For testing, a six-set run where every set shares one item and a few sets also share extra ones makes many regions empty. The graph still draws every one of the 63 regions with its size. Test data like that confirms that getOverlap and getVennGraph finish and open exactly one figure frame, with all region sets present. If the save step can be driven in the test, it is worth also checking that a file whose name starts with B.and.C.and.D.and.E.and.F.common appears.